When a character's chat opens, none of its earlier messages appear. Only what is said in the current session shows up. Scrolling back for older messages does nothing, because the load-more request never fetches anything. Its stop condition also compares the wrong page fields.

What's wanted: when the chat's channel is known, the newest page of the conversation history loads into the list. Each load-more request then fetches the next older page, and requests stop once the last page has loaded. The screen also needs to be able to read the chat items and whether sending is allowed.

At present, CharacterViewModel keeps a `pageState` of type ConversationModel, but nothing ever fills it. The `LoadMore` branch checks `pageState?.size == pageState?.pages` and then launches an empty coroutine. So even with a page state, nothing would load, and comparing page size to page count is the wrong test for "no more pages". When the chat setup finishes, `loadState` becomes `Ready` and collectors start, but no history is requested. `chatItems` and `canSend` are private, so the chat screen can't observe the list or the send state directly. I'll make both public.

I'll add one suspend helper that takes a page number and calls GetChatGroupMessages with the current `chatSession`'s id and the avatar repository. On a `SuccessResult`, it stores the returned ConversationModel as `pageState` and passes its records to the existing `cacheMessages`. That keeps the history going through the same path as live messages rather than needing a second list-building routine. If there is no `chatSession`, the helper returns early. Failure results are ignored, which leaves `pageState` as it was, so a later `LoadMore` retries the same page unless it was page 1 that failed.

The first page should load right after `loadState` becomes `Ready`, in its own launch, so it doesn't block the profile check or the event collector. For `LoadMore`, the stop condition becomes `pageState?.current == pageState?.pages`. Two nulls still compare equal, so nothing loads before the first page has arrived. Otherwise it loads page `(current ?: 0) + 1`. An edge case remains: two `LoadMore` events in quick succession could request the same page twice. `cacheMessages` probably keys on message id through `messagesById`, which would make that harmless, but I should check. The cast of `records` to a list of ChatMessageDataModel is unchecked, so I also need to confirm what the repository actually returns there.

Tests should cover several cases. Becoming `Ready` with a chat session requests page 1. `LoadMore` requests the page after `current`. `LoadMore` does nothing when `current` equals `pages` or when no page has loaded yet. A failed request leaves `pageState` unchanged. Records from a successful page end up in `chatItems`.